The header at the top of the tab list dialog, and of the smaller tab dialog, puts everything in one horizontal row: the normal, secret, count and check labels, the page indicator, and then the action buttons. That row is too crowded. The labels and indicator get squeezed, and there is no room for buttons that show their words next to their icons. I want the header in both dialogs split into two rows. The labels and indicator go on top, and the buttons sit in a row below, aligned to the end. The buttons must behave the same as before.

Right now headerLayout is a horizontal LinearLayout with CENTER_VERTICAL gravity. normalView, secretView, countView, checkView and pageView are added to it directly, with pageView taking the leftover width through a weight of 1. newButton, deleteButton, menuButton and closeButton follow in the same row. DialogTabMini builds the same row, using its scrollBar as the weighted view and having no close button. Every view competes for one line of width, so once the buttons carry text the labels have almost nothing left. The cause is the single row.

I'll make headerLayout vertical and give it two children. The first is a label row that keeps CENTER_VERTICAL gravity and the weighted indicator. The second is a button row with CENTER_VERTICAL | END gravity, so the buttons sit at the trailing edge, and END should also follow right-to-left layouts. A vertical LinearLayout gives its children match_parent width by default, so the weighted indicator still fills the label row and END really reaches the far edge. Both dialogs need the same two rows. DialogTabMini already borrows DialogTabMain.addButton, so I'll put a small static row-building helper beside it rather than duplicate code or switch to another layout type. Every click listener stays attached to the same button objects.

The header gets taller. In the full dialog the view pager uses -1,-1 and simply takes what is left. The mini dialog's pager has a fixed height of 360 dp, so that dialog grows overall, and I should check it still fits on short screens. Any other code that touches headerLayout's children directly probably needs a look too. A test should check that the header has two rows. The label row should hold the four labels followed by the indicator, and the indicator should stretch to the row's width. The button row should hold the buttons in their old order, aligned to the end, and they should still respond to clicks in both dialogs.